On the print preference page, clicking Restore Defaults updates the radio buttons for reduced gradient, transparency and bitmap modes, but applying the page afterwards does not write the default modes to the configuration. When the stored mode differs from the default, restoring defaults should lead to that mode being saved. Otherwise users see a default on screen that never takes effect.

PrintEditor.performDefaults reads defaults from the preference store under underscore keys such as Print_Option_Printer_ReducedGradientMode. Its comment says it changes only widgets. It calls setSelection on the mode radio buttons, and setSelection sends no selection events, so the listeners that would normally update options never run. getDiffPreference probably compares options' current mode fields against the old ones, such as oldReducedGradientMode. If so, after a restore the fields still match and no change is reported. I see two fixes. I could fire the listeners, but they may carry side effects I would have to check. The simpler fix matches how the method already applies each enablement rule by hand: set options.ReducedGradientMode, ReducedTransparencyMode and ReducedBitmapMode to the default int, cast to short, right where each default is read. I also need to update the Javadoc so it says the mode fields in options change too.

The test should start from a page whose stored gradient mode is 1. The test subclass's readConfiguration reads the page's static options field, sets the gradient mode and its old value to 1, and sets the step count to 64. The test also sets a default step count of 64. The test then creates the control, calls performDefaults and asserts that getDiffPreference is non-null with the first entry named Print/Option/Printer/ReducedGradientMode. This assumes the store's default mode differs from 1, which I should confirm.